The bind step of the smart-config (ML/MSC) flow is written against an older vocabulary. It reads the state constants from BaseDeviceConfig.State, sends the bind event through EventDispatcher's dispatchEvent, and finishes through an opaque ConfigEngine.access$4400 helper. The config classes are being moved onto a shared processor base and a renamed dispatcher, and this task has to be brought in line so it builds and still binds devices as before.

ConfigBindTask runs only while engine.state is STEP_FIND_IN_ROUTER. It builds a 16386 "Bind Device" event with the device and, when present, the familyID, and dispatches it. Once dispatch returns it checks the state again. A null reply or error code 0 counts as success: it copies any returned deviceId and completes. Anything else goes to engine.notifyError. ConfigEngine now extends DeviceConfigProcessor, sets state to ConfigStateCode.STEP_FIND_IN_ROUTER, and compares against that same constant. So the state constant, the dispatcher call and the completion call are the only parts that need to change here. I'll compare against DeviceConfigProcessor.ConfigStateCode, switch to EventDispatcher.dispatch, and call engine.completeConfig() directly instead of the access$ helper. That last one probably needs completeConfig to be reachable from this class, so ConfigEngine still needs a look.

The sibling classes (BindDeviceRunnable2, ReconnectRouterCallback2, SwitchToStaCallback) are getting the same substitution, so the renames land together. The double state check stays, because a stop during a slow dispatch must still suppress completion. A test should pin down four cases: a null reply or code 0 completes and copies only the deviceId; a nonzero code reports the error; a state change during dispatch does neither; and a task run outside the find step dispatches nothing.